Adding children to an existing section of the sectioned adapter misbehaves unless that section is the last one. The new children show up at the end of the list, under the wrong section. Their child indexes restart at zero, and the insertion notification reports the wrong range. New children should appear right after the section's current last child, with correct indexes and a matching item-range notification.

The method that inserts new children into a section calls addNewItemsToFlatItemList, which appends every new SectionWrapper to the end of flatItemList. It numbers them with the loop index, so child indexes start at 0 again. Then it calls notifyItemRangeInserted with a start of flatItemList.size() - sectionItemList.size() - 1 and a count of sectionItemList.size(). That start and count come from the number of sections, not from childList, so they have nothing to do with what was inserted. This is only right in a lucky case. The wrappers land in the correct place only when sectionPosition is the last section, and even then the indexes and the notified range are wrong.

I plan to compute the flat position with a helper that sums, for each section up to and including sectionPosition, one header plus its child count, then subtracts the new child count. This assumes the section's child list already holds the new children before the flat list is updated. The code is consistent with that, but I should confirm it in the caller. I'll use the same helper to insert the wrappers and to notify, so the two always agree. The first child index is the section's child count minus childList.size(). A test should add children to a middle section and check three things: the flat order, the child index stored in each wrapper, and that the notified start and count equal the insert position and childList.size(). A second test should add to the last section.